Two bugs in the handler-parsing service. First, when parsing business authorization throws an exception, the handler can still end up treated as authorized. It should be denied instead. Second, post-based handler names like "Post(A/B)" sometimes render as "Post(/B)" after de-duplication. Both outputs are wrong and confuse users.

In the business-authorization block, the catch only logs "业务授权解析出错". The earlier lines that set `isAuth` are not all shown, but whatever value `isAuth` holds when the exception hits is what survives. A failed parse should never grant access, so I set `isAuth = false` in the catch. That way an error always means not authorized.

In the post-persons loop, the separator "/" is added whenever `j > 0`. With `distinct` on, persons already in `distinctHandlerIds` are skipped. If the first person is skipped, the first appended name still gets a leading slash. Checking the index can't work because skips break the link between index and appended count. So I keep a local `added` counter and write "/" only once something has already been appended.

Tests should cover three cases: first person a duplicate, all persons duplicates (this probably yields "Name()"), and a thrown authorization exception producing an unauthorized result.